The Worker action classes (cancel, init, finish, sync, pause, retry, show, refresh) implement the app's own MediaSession.Action callback type. Because of that, they cannot be dispatched through ExoPlayer's listener machinery. They should plug straight into that dispatch so worker events follow the player's analytics event flow.

Today CancelAction implements MediaSession.Action. Its accept(Object) casts the target to Worker2 and calls a cancellation method chosen by the stored kind; case 0 calls cancelAll. The constructor takes a Worker2.Handle and an Exception, drops both, and keeps only the int. The sibling actions follow the same pattern. That ties them to the app's own callback type, which ExoPlayer's ListenerSet cannot dispatch. I'll have each one implement ListenerSet.Event instead and rename accept to invoke. The Worker2.Handle constructor parameter becomes AnalyticsListener.EventTime, since the events are probably built from analytics callbacks. RefreshAction's option arguments become Player.PositionInfo. I'm not adding an adapter around MediaSession.Action because it would only forward the call and add one more type.

The switch bodies and the kind mapping must not change. Every call site that creates these actions, or calls accept on them, still needs a look and an update. A test should confirm that invoke on a Worker2 with kind 0 still calls cancelAll, and that the other kind values reach the same methods they do now.